The speed color listener in the floating window settings calls helpers with unreadable names for saving the preference and building the hex label. That makes the code hard to follow and maintain. It should use readable, named calls while saving the color and showing it exactly as it does now.

Today ColorChangeListener.a saves the picked color by calling d.c.a.g_2.h(context) and then putInt("pref_speed_color", i).apply(). It restarts the service with FloatWindowService.restartWithPrefChange and sets the text color. It builds the label with d.a.b.a.a_2.o("0x"), appends Integer.toHexString(i) and uppercases the result. What those helper names mean is unclear. The neighbouring classes ColorConfirmListener, FloatingView and OpacityDialogFragment are moving to AnalyticsLogger for preference access, so I am routing the editor lookup through AnalyticsLogger.getPrefEditor. That keeps all preference reads and writes in one place.

For the label I am using a plain new StringBuilder("0x"), because the call chain already uses append and toString on what o returns. The key must stay "pref_speed_color", since the floating view reads it back. The text still uppercases the whole string, so opaque red still shows as 0XFFFF0000. A test should check the stored preference value and the label text for a known color. It should also check that the behavior matches ColorConfirmListener. I still need to confirm that getPrefEditor returns the same preferences editor as before.